On MySQL/MariaDB, the control DAO's multi-select list updates and inserts do nothing. Entity locking does nothing as well: taking a lock always returns null, and releasing locks by key, by user or by session has no effect. A bulk row insert also stops on MySQL's duplicate-key error, although Oracle's ORA-00001 is skipped. MySQL deployments should save multi-select data and lock entities the same way the shared datasource implementation does, and should skip duplicate rows.

The MySQL control DAO overrides updateDataForMultiSelectList and insertDataForMultiSelectList with empty bodies. It makes insertLockEntityKey return null and leaves deletetLockEntity, deletetAllLockEntityByUser and deletetAllLockEntityBySession empty. On MySQL, then, saving a multi-select list is silently dropped and locks are never recorded or cleared. The abstract ControlDatasourceDAOImpl already implements these operations generically. So the fix is to delegate each override to super, not to write MySQL-specific versions. I keep the overrides rather than deleting them so the MySQL class still states its behaviour in one place. The base SQL probably still needs a check that it is portable to MariaDB, for example any Oracle-only functions in the lock or multi-select statements.

In the batch insert loop, the SQLException handler ignores only messages containing "ORA-00001". On MySQL a duplicate key instead arrives as error 1062, so it is rethrown and aborts the run. I add a getErrorCode() != 1062 check alongside the Oracle message test, so only genuine errors propagate. Tests should pin down several things. A duplicate row in that insert loop is skipped and the next row proceeds. Any other SQL error is still rethrown. A multi-select update and insert on MySQL persist. insertLockEntityKey returns whatever the base returns, not always null. Each delete variant removes the matching locks.